The player's state tracking is only correct when the service's own callbacks remember to set it. Any other code that registers prepared, completion or error listeners leaves the state stale. The player should keep its own state accurate whenever those events fire, whoever is listening.

Today StatefulMediaPlayer updates playerState itself in setDataSource, but PREPARED, PLAYBACK_COMPLETED and ERROR are written from outside. AudioService's onPrepared, onCompletion and onError each assign player.playerState before doing their own work. That ties the state machine to one caller, and it is easy to forget. I'll override setOnPreparedListener, setOnCompletionListener and setOnErrorListener so the player wraps the given listener, sets its state first, and then delegates. The error wrapper returns the listener's boolean unchanged. I prefer this to registering the player as its own listener, because that would clash with callers that set listeners. It also keeps the order the same: state is set before the callback runs.

One edge case needs care. Passing null to these setters would now throw inside the lambda when the event fires. Callers probably never pass null, but I should check that, or guard it. The three assignments in AudioService can then go. A test should show that the state reaches PREPARED, PLAYBACK_COMPLETED and ERROR through the wrapped listeners, and that onError's return value passes through.